The favorites screen calls the action bar, dialog builder and adapter through short, unclear method names like `g().a(true)`, `builder.c()` and `adapter.c(position)`. It should use the ordinary support-library calls, so the screen reads clearly and can be driven by the new Robolectric screen tests.

Right now `onCreate` in FavoritesMain calls `g().a(true)` and `g().a("My Favorites")`. The confirmation dialog ends with `builder.c()`, and removing a favorite calls `adapter.c(position)`. From the context I can tell what each one is meant to do: turn on the up button, set the title, show the dialog, and tell the adapter one row was removed. But the names hide that. They probably only resolve against one particular build of the support library, so anything that compiles or tests against the real API won't line up with them.

The fix is a direct mapping to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setTitle("My Favorites")`, `builder.show()` and `adapter.notifyItemRemoved(position)`. I'll keep `notifyItemRemoved` rather than falling back to `notifyDataSetChanged`. It matches the single `favorites.remove(position)` and keeps the row animation, and `updateEmptyView()` still runs after it.

The same rename is needed in SingleListItem, Help, Details and ExitApp. The test should check that the title is "My Favorites", that the dialog appears, and that deleting a favorite removes exactly that row.